AdSettings carries only a logo and a header image, but the screens and dialogs need much more per-app branding from the shared instance: splash and flag images, backgrounds, language details, activity and dialog themes, icon and animation resources, and colours. The hosting application should supply all of these once at start-up, so every screen draws the right look for its dictionary.

Today AdSettings exposes logoImage and headerImage as plain public fields next to the AdMode enum, and the shared instance is the only place UI code reaches for branding. Callers such as DialogProgressBar, DialogChooseStorage and UiHelper need a dialog style and a loading-animation resource from it, and other screens need backgrounds, flags, themes and colours. I'll follow the same style, with public fields the application (Controller) fills in after initWithIntent, rather than adding getters or a builder that nothing else in the class uses. Those callers should then read progressDialogStyle and loadingAnimationId.

Since these fields are set from outside, their defaults matter. Drawables and strings start null, and resource ids start at 0, which is no valid resource. Whoever sets them has to set them before any screen reads them. The loading dialog casts its background to AnimationDrawable and throws if the resource is not an animation-list. textColor is the exception: nothing sets it, and a colour of 0 is fully transparent, which would make the dialog button text invisible. So it starts as opaque black, 0xFF000000. A test should check that a fresh instance has that textColor, and that the dialogs pick up the style set by the application.